The base class for audio processors is very hard to read and to extend. Its interface methods, its four format fields, the empty-buffer constant and the "not set" format all have single-letter names like a(), f(), d, e and l.e. Someone writing a new processor cannot tell which method configures, which reports activity or end of stream, or which field holds the format currently in use. The API should use descriptive names throughout, such as configure, isActive, isEnded, getOutput and queueEndOfStream, with readable names for the format type and the shared constants. Behaviour must not change.

Right now BaseAudioProcessor implements AudioProcessor through methods called a(), b(), c(), e() and f(l). They work with a format type called l, a "not set" sentinel l.e, and an empty buffer AudioProcessor.a. The class keeps four format fields, d, e, b and c. The only thing that says what they mean is a comment: d and e are the configured formats, and b and c are the ones taken over at the last flush. f stores the input in d and the result of onConfigure in e. It returns e only when a() reports the processor as active, and otherwise returns the sentinel. flush copies d into b and e into c. reset puts all four fields back to the sentinel and both buffers back to the empty one.

The logic is fine. The problem is that none of it can be read without those comments. A subclass that wants the format currently in use has to remember that this is field c, not e. The short names also collide: e is both a field and an interface method, and b is both a field and a method.

I will rename everything to say what it means, and I will not just add more comments. The comments already try to explain the names and still leave readers guessing. The names sit on a public surface that subclasses and callers use directly. The mapping follows the code. d and e become pendingInputAudioFormat and pendingOutputAudioFormat, because they are written on configure. b and c become inputAudioFormat and outputAudioFormat, because flush takes them over. a() becomes isActive, b() becomes isEnded, c() becomes getOutput, e() becomes queueEndOfStream and f becomes configure. l becomes AudioFormat, l.e becomes AudioFormat.NOT_SET, and AudioProcessor.a becomes EMPTY_BUFFER. I will rewrite the comments so they refer to the new names and no longer decode letters.

Some behaviour has to survive the rename exactly. isEnded compares the output buffer to the shared empty buffer by identity. This only works because getOutput, flush and reset all assign that same constant, so every one of those spots must use the renamed constant and not a freshly allocated buffer. configure calls isActive, and isActive is not final. A subclass that overrides it must be renamed at the same time. Otherwise the old method quietly becomes an unrelated one and configure falls back to the base check. Its @Override annotation should turn that into a compile error, which helps. The order inside configure stays the same: store the pending input, call onConfigure, then check activity.

Other code has to move with this. The AudioProcessor interface needs the new method and constant names. The format class needs its name and its NOT_SET constant. UnhandledAudioFormatException's constructors take the format, so their parameter type changes too. Its message stays the text, a space, then the format's string form, with the default text "Unhandled input format:". Every concrete processor that overrides onConfigure, reads the format fields or calls the old short methods probably needs updating, and I still need to look through them. Callers that drive processors through the interface need the same rename.

Tests should pin down that nothing changed in behaviour. After configure with a format that onConfigure accepts, isActive should be true and configure should return the mapped format. The in-use formats should still be NOT_SET until flush, and after flush they should match the pending ones. If onConfigure returns NOT_SET, configure should return NOT_SET. After queueEndOfStream, isEnded should stay false while output is pending and become true once getOutput has drained it. reset should return all four formats to NOT_SET. One check should confirm the exception message format.